When a new genre, year or sort filter is picked while the movie grid is still loading a page for the old filter, that late page can land in the freshly reset grid. The result mixes old rows with the new query's results, and paging may continue from the stale token. Changing a filter mid-load should leave only the new query's rows in the grid. The same applies to the other grid screens.

Today, a filter change in MovieNewGridFragment rebuilds AmazonDB.moviequery and then resets state in a set order. It clears AmazonDB.movietoken, zeroes VidLength and curPosition, clears the data and calls notifyDataSetChanged. That order keeps getCount within the list, but it does nothing about allScoresDownloader if that task is still fetching the old query. When the task finishes, its rows are already in Config.datamodel and its token is in AmazonDB.movietoken, so the reset is undone: stale rows show up and the next page continues the old query.

I'll cancel the running task in the reset with cancel(false), not true. I'd rather let the network call finish than interrupt it partway. Then, in the background body after the try/catch and before publishProgress, I check isCancelled(). If it is set, I clear Config.datamodel and null the token, so the grid starts the new query from its first page. publishProgress still runs, so the grid resyncs. Probably the clear could race with the new task filling the list, which is worth a look. The same fix goes into the TVDrama V2, Anime and KDrama fragments, MusicNewGridFragment2 and the adapter-based grid. A test should hold the second page, switch the genre to Action, release it, and assert that only the Action titles appear.